The three chart screens that export a vaccination chart as a PDF (ChildPDFGraph, ChildVacScheduleGraph and CountryVacScheduleGraph) each carry their own copy of the same iText export routine. Each copy writes every HTML page to its own A4 page, opens the PDF viewer, and on failure deletes the partial file and shows a toast. The copies have already started to drift apart in naming, comments and return behaviour. I want one shared export routine used by all three screens. A fix or tweak to the PDF export should then happen in one place and behave the same on every chart screen.

Today ChildPDFGraph and ChildVacScheduleGraph each define a public create(String, String, File, List<String>) that returns a boolean. CountryVacScheduleGraph has a private void create(List<String>) that works out the vaccine-chart.pdf location itself and then repeats the same iText steps. All three do the same thing. They open a Document at PageSize.A4 with a PdfWriter on a FileOutputStream. They call newPage before each HTML string and feed it through XMLWorkerHelper.parseXHtml, then close the document. They start PDFPage with FLAG_ACTIVITY_NO_HISTORY. On any exception they delete the file and post a toast through runOnUiThread. The differences are small: the country version ignores the return value of delete and logs nothing, and it returns nothing.

All three screens extend MainActivity, so the natural home for this is MainActivity itself. A separate helper class would need an Activity handed in for startActivity, runOnUiThread and the toast context. On the base activity it can use MainActivity.this directly. I'm keeping the signature of the two existing public methods, (html, path, pdfFile, strHTMLArray), so the callers in ChildPDFGraph and ChildVacScheduleGraph probably keep compiling unchanged. I'll still check their call sites. The html and pdfFile parameters aren't used by the body, but dropping them would mean editing those callers too. The body keeps the ChildPDFGraph behaviour: it logs the delete result under "CHECKING", prints the stack trace, and returns true only after the viewer is started.

CountryVacScheduleGraph's private create(List<String>) has a different parameter list, so as an overload it wouldn't clash. But keeping the same name beside an inherited create with different behaviour is confusing. I'll rename it writeChart. It keeps its job of choosing the output path by SDK level (Documents on R and above, external storage root below) and creating the parent directory. Then it calls the inherited create with null html, the absolute path, the File and the pages. Its thread call site has to use the new name. After that, the now-unused iText and stream imports come out of all three screens, the Toast import comes out of ChildPDFGraph and CountryVacScheduleGraph, and MainActivity gains them plus Log, Toast and List.

A few edge cases matter. create is called from worker threads, which is why the toast stays behind runOnUiThread. startActivity is called straight from that thread, as it was before, so nothing changes there. An empty page list still produces a document with no content. iText may throw on close in that case, and that would hit the delete-and-toast path as it always did. The first newPage on an empty page is ignored, so no leading blank page appears.

A test should pin down that a list of N well-formed XHTML strings gives an N-page A4 PDF at the given path and launches PDFPage, with create returning true. Malformed XHTML should leave no file at the path and return false. The country screen should still write to the SDK-dependent vaccine-chart.pdf location.